The USB printer class produces avoidable lint and IDE warnings, and some of its code is harder to read than it needs to be. The USB broadcast receiver casts the extras it reads with redundant casts. The API gate around device probing compares against a bare number instead of the named SDK version. The single-string print method's parameter has a vague name that likely differs from what the interface declares. I want these cleaned up so the class reads clearly and stops tripping warnings, while its behaviour stays exactly the same: permission handling, attach/detach handling, and GB2312 printing.

In the receiver, the permission, detach and attach branches each read the device with `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` and cast the result to `UsbDevice`. That method is generic, so its return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Dropping it in all three places changes nothing at runtime. The null checks and the product/vendor id comparisons against 33054 and 4070 stay as they are.

The constructor only calls `probe()` when `Build.VERSION.SDK_INT >= 12`. The comment already explains that API 12 is where android.hardware.usb appears. `Build.VERSION_CODES.HONEYCOMB_MR1` is that level, so using the constant says the same thing and removes the magic number. I'm keeping the comparison as `>=` so devices exactly at that level still probe. Below it, `mUsbManager` and `device` stay null just as they do now, and the early returns in the print methods are untouched. I'm not raising the threshold or removing the gate: this change is only about readability, and whether the gate is still needed depends on the project's min SDK, which I'd still need to check.

`print(String str)` becomes `print(String printcontent)`, and the one use, `getBytes("gb2312")`, switches to the new name. The `@Override` means the signature comes from `Iprint`. The new name probably matches the interface parameter, which would clear the mismatch warning, but I should confirm that in `Iprint`. Renaming a parameter affects no callers. Everything else in the method stays the same: the context-only null check, the encoding, and the `write` call with its "not connected" toast.

Since nothing changes in behaviour, what a test should pin down is that behaviour stays put. A device extra with the matching ids is still taken on attach and cleared on detach. A null extra is still ignored. Probing still happens exactly from API 12 upward. `print` still sends the GB2312 bytes of its argument. No other file needs changes unless `Iprint` itself uses a different parameter name.